Typing an absurdly large amount such as 99999999999 into a Mumbai Gold bet screen should bring up the normal maximum-amount message rather than fail. A failed add-bet request should also close the loading dialog, so the player is not left facing an endless spinner.

On the Mumbai Gold screens, MumbaiGoldOpenSingleDigitActivity and MumbaiGoldClosePattiActivity, the amount check probably parses the text as an int. An eleven-digit value overflows that, so it likely throws before the range check runs, and the "Enter 50000 rupies Maximum" toast never appears. The add-bet request probably shows a progress dialog and closes it only on success, so an error leaves it up. I would rather parse the amount in a way that cannot overflow, treating anything too large as over the maximum, than catch the exception and show a generic error. The player should see the same message as for any amount over the limit. The error path of each request also needs to close the dialog. The Rajdhani, Time Bazar, Kalyan, Main Ratan, Kolkata and history screens need the same fixes.

In MumbaiGoldTest, the huge-amount refusal should go with the existing refusals, ahead of the assertions that the balance stays 1000 and that no bets are placed, so it also confirms nothing was submitted. A separate test logs in, makes the add-bet request fail on both screens, and checks that the loading dialog is gone afterwards. It uses the shared failure helper that the other game tests use.